Starting a firmware upgrade should go through the current upgrade path: the request that reads the firmware file and hands it to the device's upgrade sender, together with the options type that request now takes. The upgrade starter still refers to an older options type and to helpers with unclear names, so it falls out of step with that path. It should also get the Bluetooth adapter plainly, so the starting Bluetooth state is easy to check.

Today UpgradeStarter imports UpgradeOptions from the ota package. The UpgradeRequest it builds is typed against the options class in app.upgrade, so the starter has to import that one instead. When the BluetoothState singleton does not exist yet, the starter creates it, subscribes its listener and seeds stateChanges from an adapter fetched through d0_2.m(application). That helper's name is unclear and it drags in an androidx.activity import for nothing more than an adapter lookup. BluetoothAdapter.getDefaultAdapter() says directly what is happening, and I keep the existing null check, so a device without Bluetooth still seeds false.

The final hand-off calls manager.owner.b(applicationContext, request). The owner's method is probably called execute now, so I call it by that name and still pass the application context so the request does not hold the caller's context. I still need to confirm the owner's signature and look for any other callers of the old options type or of b. A test should cover three things: the initial enabled value is false with no adapter or a disabled one and true when the adapter is enabled, and the request reaches the owner with the application context.